The menstruation start day dialog takes its parent-fragment callback through its own dedicated listener interface. It should instead accept the shared callback type now used elsewhere, so that the dialog, its click handler and its parent fragment all agree on a single contract.

Today `MenstruationStartDayDialog.onAttach` looks only at `getParentFragment()`. When that fragment is a `MenstruationStartDayListener`, it stores it in the public `callback` field. Otherwise `callback` stays null. `MenstruationStartDayClickListener` reads `dialog2.callback` into a local of that same type and null-checks it before use. I want the field, the `instanceof` check and the cast to use the shared type, `DialogMarker2`, instead. Its name is unclear, but it is the type the related code now expects. I could keep the old interface and have it extend the new one, but then a parent that implements only the new type would never be picked up, and the two types would drift.

The null path stays as it is. A parent that does not implement the type still leaves `callback` null, and the click listener still skips it. The click listener's local variable has to take the new type too. The parent fragments, probably `TopFragment`, have to implement it, and that still needs a look. The existing comment notes that a non-`TopFragment` implementer throws `ClassCastException` at the click site. That cast is worth revisiting rather than relying on.

Tests should cover three cases. A parent implementing the new type becomes `callback`. A parent that does not implement it leaves `callback` null. A click with a null callback completes without error.